The contacts pager adapter does not extend or override the standard ViewPager adapter API. It extends a class with the unclear name `a_2` and overrides methods all named `a`. It also refreshes through an unexplained `b()`. The view pager should drive this adapter through the public `PagerAdapter` contract: page count, view matching, item position, building and destroying pages, and data-change notification. The pager should then show one page per contact and rebuild its pages when the contact list is replaced. Behaviour should otherwise stay as it is.

Right now the adapter imports `a_2` from the androidx viewpager package and overrides `a()`, `a(View, Object)`, `a(Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The setter for a new contacts list calls `b()`. The bodies are already right for a pager adapter. The count is `contacts.size()`. A view matches when `view == object`. The item position is -2, which is POSITION_NONE. Building a page uses `contacts.get(position)`, and destroying a page removes the view from the container. What is wrong is the naming. With the class and overrides named like this, there is no clear tie to the real `PagerAdapter` callbacks that `ViewPager` invokes, and it probably does not resolve against the library at all.

I want to keep every body as it is and switch to `PagerAdapter` with `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. I am not adding a wrapper or shim class that maps the old names. That would keep the confusion and add a layer for no gain. The -2 return stays on purpose, so every page is rebuilt on a data change. The setter still keeps the caller's list reference instead of a copy.

Callers have the same problem in other places. Fragments such as `ChildNpFragment` use `v()`, `t()` and `o()` where they mean `getContext()`, `getArguments()` and `getActivity()`, so those go along with this. A test should check three things. An empty list gives zero pages. Each contact gets exactly one page with its picture. Replacing the list through the setter rebuilds the pages and the count updates.